The view model factories no longer compile. The project's logging has moved to SLF4J, and BaseApplication now exposes the session manager as a property instead of through getter methods. ContentViewModel and its sibling view models should build and create their dependencies again without any change in behaviour.

The ContentViewModel factory reads the application out of the creation extras with checkNotNull, casts it to BaseApplication and calls getSessionManager() to obtain the services it passes to the constructor. The file also imports LoggerFactory from a local logging package. Both references break once the project uses SLF4J and BaseApplication publishes sessionManager as a Kotlin property. The fix is to import org.slf4j.LoggerFactory and read the sessionManager property. I will not add a compatibility getter to BaseApplication, because every other view model factory is moving to the property as well.

The same edit has to land in GuideViewModel, LiveTvViewModel, HomeViewModel, NorneNiaViewModel, ContentSelectionViewModel and DeveloperModeViewModel. PlayerSettingsViewModel and SelectLineSettingsViewModel used to call getAppComponent() or appComponent(), so those two move to sessionManager too. The checkNotNull and the unchecked cast to T stay as they are, so a missing application still throws IllegalStateException. A test should create ContentViewModel through its factory with a stub BaseApplication and check that the services come from sessionManager.